The home screen's network requests and the handler that processes their responses identify each request with bare numbers such as 20089 or 20101. Nothing in the code says which number means which request, except the bundle key read inside each branch. That makes the home loading chain hard to follow and easy to break: a typo in one number silently stops the rest of the chain. I want each home-screen request identified by a readable name, the same one the response bundle key already uses, so it reads the same way in the request and in the handler. Behaviour must not change.

Today HomeFragment sends six requests through requestJson, each tagged with a literal request code. handMessage switches on msg.what using those same literals. The literals are 20101 for the top auto pictures, 20102 for the advantage pictures, and 20089 through 20092 for the cooperation, recommend, hot and new merchant lists. Inside each case the payload is read with a descriptive key such as "HOME_COOPERATION_CODE". So the naming already exists at the point of reading, but not at the point of sending or dispatching. The requests also form a chain. The 20102 case calls requestCooperation, 20089 calls requestRecommend, 20090 calls requestHot, and 20091 calls requestNew. The 20101 case is where ll_home becomes visible, whatever the response code. If a number is wrong on either side, the matching case never runs, and every later step of the chain quietly never starts.

The fix is to replace every literal with a named constant whose name matches its bundle key. The six are HOME_AUTO_TOP_PIC_CODE, HOME_ADVANGTAGE_PIC_CODE, HOME_COOPERATION_CODE, HOME_RECOMMEND_CODE, HOME_HOT_CODE and HOME_NEW_CODE. The same name is then used in the requestJson call and in the case label. I use these names unqualified, so they probably come from BaseFragment or a shared constants type the fragments already see. I still need to check where they are defined and that each one resolves to exactly the number it replaces. Other code, possibly the request plumbing that builds the bundle key, may depend on the numeric value. The spelling HOME_ADVANGTAGE_PIC_CODE is unclear, but I keep it so the constant stays identical to the key string already read in the handler. Fixing the spelling would mean touching the key too, and that is a separate change.

I could instead declare private constants inside HomeFragment. But the same magic-number pattern appears in NearByStateFragment (20087), NearByVIPFragment (20103, 20086) and MyCardChildFragment (20093 through 20096). The codes only work if they stay distinct across the app. A single shared set of names keeps that distinctness in one place rather than scattered across fragments. So those fragments switch to their named constants at the same time: NEARBY_STATE_LIST_CODE, NEARBY_AUTO_TOP_PIC_CODE, NEARBY_VIP_CODE, MYCARD_APPLYFORCARD, MYCARD_BINDCARD, MYCARD_LOSSCARD and IF_APPLY_CARD_CODE.

There is a compile-time constraint. Java case labels need constant expressions, so each name must be a static final int initialised with a literal, not something computed or read at runtime. Two constants sharing a value would cause a duplicate-label compile error within one switch. Across different fragments, a shared value would compile fine but could mix up dispatch if handlers ever shared a path, so the values should stay unique. The rest of each branch is left alone: the bundle reads, the JsonUtil code checks, the visibility changes and the follow-up request calls.

What remains is making sure no literal is missed. One forgotten literal on the request side paired with a named constant on the case side still works only if the numbers agree. That is exactly the fragility I am removing, so I want every occurrence converted together.

A test should check that each home request's what value reaches its matching case. The chain should advance in order: advantage pictures, then cooperation, recommend, hot and new. ll_home should become visible on the auto top pic response and ll_pb should hide at the end. It should also check that the constants hold their previous numeric values. Then any code outside these fragments that still relies on the numbers keeps working.